The color picker screen hardcodes the number of swatches as 27 in three places: the size of the button array and the two loops that wire up and paint the buttons. That count has to be kept in step with the COLOR table by hand, so adding or removing a color risks an out-of-bounds crash or swatches left unwired. I want the swatch count to follow the color table automatically. While in there, tidy the small clumsy bits: the tag-to-index round trip through a string, the magic preferences mode 0, and throwaway temporaries.

Right now PickColor allocates button_color as a 27-element array. setListener loops 0 to 26 to attach click handlers, and the setup code loops 0 to 26 again to call setBackgroundColor with COLOR[i]. A comment warns that 27 must equal COLOR.length and the number of button_color ids in the layout, but nothing enforces that. If COLOR grows, the extra colors silently never appear. If it shrinks, COLOR[i] throws. Deriving all three from COLOR.length leaves one source of truth in code. The remaining manual coupling is the layout ids and the explicit findViewById assignments, which still run up to index 26. If COLOR ever changes length, those assignments and the layout will still need a look. I am rewording the comment to say only that.

In the click handler, the tag holds a boxed Integer, per the comment and the setup that sets it. Going through String.valueOf and Integer.valueOf works but is roundabout, so I am casting directly to Integer and unboxing. That depends on the tag really being an Integer. The comment says it is boxed, but the setTag call should be checked to confirm it is not a string, or the cast will throw ClassCastException at click time.

The done handler copies returnColor into colorNum and only uses it for String.valueOf. I am using returnColor directly, with the same behavior. The stored format stays a signed decimal string, so opaque colors are still negative, for example "-16777216". Passing 0 to getSharedPreferences is the same as MODE_PRIVATE, so naming the constant changes nothing at runtime; it only makes the intent readable. In getPref, inlining tempStr keeps the same parse. A non-numeric value still throws, and the default "0" still selects the date color. The switch on colorInd is unchanged.

For tests, I want to check that every button from 0 to COLOR.length minus 1 is painted with its COLOR entry, and that clicking each one sets the matching color. Another test should confirm that pressing done writes the expected decimal string to PREF_TEXTCOLOR when colorInd is 1, and to PREF_DATECOLOR otherwise. It should also confirm that pressing done without tapping a swatch writes back the value loaded in getPref.